The stream player's config holder hard-codes the app's main activity and a fixed stream URL. The stream package therefore depends on the app module, and the player URL cannot be set per app or environment. The app should supply both values, with the URL taken from its settings resource.

Right now, Config in StreamConfigHolder takes only partnerId and uiConfig. It fixes notificationIntentClass to MainActivity and streamUrl to a literal address, and castAppId is always null. That makes app.stream import a class from the birmingham features package. It is a backwards dependency, and it stops the holder from being reused or configured. The cleanest fix is to widen the constructor to take the intent class and the stream URL, while castAppId stays null. I considered giving the holder a setter or a default URL constant, but with a setter the config could exist half-filled. Passing everything into the constructor keeps Config complete when it is built, which fits the comment that StreamParams cannot be built before assignment.

Every caller now has to pass the values, so the App setup passes MainActivity::class.java and getString(R.string.stream_player_base_url). I still need to confirm that the resource exists. I'll drop the MainActivity import from this file. A test should check that the Config fields carry exactly the values passed in and that castAppId stays null.